When a fan pays to become a contact's fans friend, the payment goes through with any six digits typed into the pay-password box. The wallet's stored pay password is never checked. A wrong password should be refused: the payment stays open, the user sees "支付密码错误，请重试" with a "重试" option, and only the correct password completes the payment and closes the apply screen with an OK result.

The wallet tests should cover this flow. They should also reach wallet activation the way a user with no balance does, by starting a payment and choosing top-up.

Today `PayPsdInputView.setup(compare, paymentId, listener)` stores the payment id and listener. When compare is false, it clears `comparePassword`; when compare is true, it leaves `comparePassword` as it was. On a full input the box calls `listener.onInputFinished` and then `listener.onComplete` straight away, whatever was typed. The compare branch after that only runs if `comparePassword` is non-empty, and `setup` never fills it from the payment id. So a payment set up "with compare" still completes on every input. The compare flag does nothing except skip the clearing.

The payment id passed in for a comparing payment is the wallet's pay password as the server keeps it, which is the MD5 of the digits. The box already has a `compareMd5` path and a correct/incorrect branch, so the natural fix belongs in the box. When compare is set, it should use the payment id as the comparison target and turn MD5 comparison on. I also want it to remember that it is in payment mode. In that mode `onComplete` must not fire unconditionally. It should fire only in the equal branch, and the mismatch branch should raise `onForget`, which the payment dialog can use to show the wrong-password prompt with a retry. Without compare, behaviour stays as before: every full input completes.

I could put the check into each caller's `onInputFinished` instead, but then every payment screen would repeat the hashing and comparison. The box already owns both, so I keep it there. `initCompare` and the `PayPsdInputListener` path keep their own meaning, and I leave them untouched.

There are a few edge cases. If compare is true but the payment id is null, the comparison target is empty. The box then takes the empty-compare route, and the listener gets no completion. That needs a look in the callers to confirm they never start a comparing payment without a stored password. The stored value must be encoded the same way the box hashes the input. The test seeds it with `CacheKeyUtil.encode("123456")`, probably the same MD5 encoding, and that needs confirming. After a mismatch, the retry has to give a fresh box that can complete. Another box must not get stuck in payment mode from an earlier setup, which is why `setup` always sets the flag, the MD5 flag and the target together.

The callers that handle `onForget` probably need to show "支付密码错误，请重试" with a "重试" button that reopens the password entry. That wiring is in other files I still need to check, along with the insufficient-balance dialog's top-up button leading to `WalletHomeAct`.

For tests, I drive `ApplyFansFriendAct` with a `CloudContact` priced 0.3 and wait for the wallet data to load. Then I click confirm payment. For a user with an activated wallet and a balance of 100, I confirm the dialog and type 654321. The test asserts that the error text appears and that the activity is not finishing. Then it clicks "重试", types 123456, and asserts the activity finishes with `RESULT_OK`. Because the retry button may be a plain text view inside a clickable parent, a small helper finds views by text and clicks the clickable one. I also move the activation test to start from the same payment with no wallet. It clicks the top-up button in the dialog and expects `WalletHomeAct` to open its activation fragment, so the route a real user takes is pinned down.